The explorer's item action listener no longer compiles. The interface it implements now lives in the library's `c` package, next to `BundleCallback`, and the fragment's handler for these item actions has been renamed. The listener has to be brought back in line so that actions on tree items still reach the fragment.

Today `ItemActionListener` implements `com.dorvira.lib.baseexplorer.listener.ItemActionListener` and calls `fragment.handleItemAction`. Neither name matches the current project any more. The interface sits in `com.dorvira.lib.baseexplorer.c`, the same package `BundleCallback` is already imported from. On the fragment, the method that takes an action, a `TransferProgress`, a `TreeNode` and a `BundleCallback` is now `onDuplicateAction`. Related listener calls in the fragment are being renamed in the same pass, for example `onCategorySelected` and `onPath`.

The fix is to retarget both names. The fully qualified implements clause stays, because the class shares its simple name with the interface. The forwarding logic stays the same: only `TreeNode` statuses are passed on, and the progress is still cast unchecked to `TransferProgress`, so a mismatched progress still throws `ClassCastException` as the comment notes. I probably need to confirm that `onDuplicateAction` is reachable from this package and keeps the same parameter order. A test should check that a `TreeNode` status reaches `onDuplicateAction` with its arguments unchanged, and that any other status is ignored.